MileLia, the offline-package entry point, still depends on helper classes from the old booster library. It uses them for its main-process check and for the whitelist and platform requests. That library is being retired, and its helpers exist in several diverging copies across packages. MileLia should keep its current behaviour without that dependency. Cleanup and the router database stay limited to the main process, the whitelist is still fetched at init, and `start` still asks the platform for a project's package. The full offline flow needs to build and run on the project's own code, with nothing from the retiring library.

MileLia calls the booster library's `AppInfoUtils2.isMainProcess` in three places. `cleanMileLia` uses it before deleting the milelia files directory. `clearModule` uses it before touching the database. `init` uses it before `RouterManager.init` and `queryAll`. It also uses `ConfigRequest.requestConfigData` for the whitelist and `ConfigRequest.requestPlatformData` inside `start`. `AppInfoUtils2` now lives in several packages at once. The webview client and UrlUtils are dropping their copy, ReleaseService is moving to a new `app.milelia.AppInfoUtils2`, and that new class only covers version order, digests, download result messages and request signing. So MileLia is the remaining reference to the booster package, and the class it uses is not the one that survives.

I could add an `isMainProcess` to the new `AppInfoUtils2`. But that class is scoped to package helpers, and process detection does not belong there. I'd rather call `AppNav.isMainProcess`, which is the app's own place for this check. The two requests go through `PreloadApi`, which MileLia already imports. That keeps the network side of preloading in one module instead of in a config helper from the old library. I still need to confirm that `PreloadApi`'s `requestConfigData` takes an OkHttpClient and a `ConfigContract`. I also need to confirm that `requestPlatformData` takes context, client, project id, app version and a `PlatformContract`, matching the contracts under `cn.com.cyvonex.libs.milelia.config`.

Behaviour must not shift with the swap. The null-context guards stay. So does the early return for a non-main process in `clearModule`, and the rule that `start` does nothing unless both projectId and appVersion are non-empty. The whitelist still stays an empty list until a success callback replaces it. Outside the main process, the route tables stay empty and `mDBInintSuccess` stays false. `AppNav.isMainProcess` has to agree with the old check under Robolectric, or the router database will silently never open.

A test should drive the real path. A local preload server should serve a whitelist and packages before the Application is created, since MileLia asks for the whitelist in onCreate. Calling `MileLia.start` should then enqueue DownloadService for the package. After the download and unzip, a MileLia web view should answer a whitelisted URL from the local files instead of the network.